The Robolectric tests check which screen a click opened by reaching into the next started intent and comparing the component class name. Every test repeats this by hand. I want one readable assertion for "this activity opened that screen", so that the tests stay short and consistent.

Right now LoginTest takes nextStarted(activity).getComponent().getClassName() and compares it with MainActivity.class.getName() or RegisterActivity.class.getName(). The same chain shows up in StartTest, MyTabTest and CommunityMarketTest. In some of those the Intent is kept so its extras can be checked afterwards. I'm putting a shared helper, assertOpened(activity, target), into AppTestBase. It asserts the component class and returns the Intent. That lets callers that inspect extras, like the PayActivity check, keep one line. I prefer it to a helper that only compares names, which would force those callers to fetch the intent a second time.

One edge case: if no activity was started, nextStarted probably returns null. The helper should fail with a clear message there, perhaps through assertNotNull, rather than throw a NullPointerException. In LoginTest both call sites just swap in the helper. The toast and Constant checks around them stay as they are. The tests should still pin that login opens MainActivity and that the register button opens RegisterActivity.